In SO_CatalogViewModel, the tax-total accumulator in the background save task is declared at the top of the lambda, well above the one loop that uses it. The forEach over KHSOs sits in between and never touches it. A reader has to work out its purpose from a distance. It should sit beside the code that actually totals tax, with no change in behaviour.

Inside the AsyncTask.execute lambda, newtaxAmt is an AtomicReference<Double> that starts at zero. It is created before the KHSOs.forEach that updates or deletes items by Qty, but that loop never reads or writes it. Its only use comes later. After kh_soMut's value is fetched and lst is loaded through getSO_ItemsEx, lst.forEach adds each soIt.tax_sub into it. With the declaration up front, its explanatory comment is far from where the total is built, and it looks as if the first loop might feed it.

I am moving the declaration and its comment to directly after lst is loaded, just before the summing loop. Starting value, type and use all stay the same, so the computed tax should not change. I keep the AtomicReference rather than a plain loop because the lambda needs an effectively final holder, and this edit is only about placement. Any existing check that the tax total after a save equals the sum of tax_sub over lst should still pass unchanged.